When a user cancels picking an image in the personal screen, under request code 5001, the app discards the pending image but then still goes on to the crop step, which has nothing valid to crop. A cancelled pick should stop there cleanly, with no crop attempted.

In onActivityResult, the switch on requestCode handles 5001 by checking whether resultCode is 0, meaning Activity.RESULT_CANCELED. If so, it calls OrderLineView.discardImage with OrderLineView.getImageUri(). It then breaks out of the switch, and execution falls through to the crop call that follows. The existing comment even says so: a cancel under 5001 still reaches the crop call after the image is discarded. So we hand the cropper a URI whose image was just thrown away. The case 5003 and unknown codes already return before the crop call.

The smallest fix is to return right after the discard in the cancel branch, which matches how 5003 and unknown codes already leave early. A successful 5001 result still breaks to the crop. 5002's handling is a separate case, and I leave it alone. The comment needs updating to say that a cancel under 5001 now returns after the discard. A test should check that a cancelled 5001 result discards the image and never starts cropping, and that a non-cancelled 5001 still does.